After a user changes their name on the personal information screen and goes back to the Me tab, possibly after a look at Home, the Me tab should show the new name. Today that path is not covered, so a stale name there could go unnoticed.

The personal information test already saves the edited profile and checks the stride values stored in the band's "Unit" setting (74 and 92). It never checks what the main screen shows afterwards. The Me tab's fragment probably reads the user info when its view is first built. If it is not refreshed when the tab comes back, tv_username keeps the old name, and no current test would catch that.

I'll extend the existing flow rather than write a new test, because the edit has already happened there with the name "Runner". To copy what a user does, I'll click hp_dongha and then hp_personal on the main activity. Then I'll get the fragment through MeKit.me and assert that tv_username reads "Runner". Going through Home matters, because it forces the Me tab to be shown again instead of reading a view that was never left. This also needs the TextView import in this file. It probably makes the simpler Me-tab name check in the fragment tests redundant, so that check can go.